The account cache runs its database work on a private single-thread executor that nothing outside the class can reach. Code that must order its own work after pending cache writes or reads, or run on the same thread as the database, has no way to do it; it can only call the public load and update methods. The cache's background thread should be the same kind of named serial queue the rest of the app uses, and other code should be able to get it from the account's cache object. Everything should keep its current order: the database opens first, then each write and read in turn.

Today MessagesStorage builds its storageQueue with Executors.newSingleThreadExecutor, using a factory that names the thread "storageQueue_" plus the account and marks it as a daemon. The constructor queues openDatabase first, and every other operation goes through execute: the queued form of put, updateUserInfo, updateChatInfo, loadUserInfo and loadChatInfo. The field is private, and there is no accessor. So the only way to get work onto the storage thread is through one of these methods. A caller that wants something to run after a write it just queued, or to touch getDatabase from the right thread, has nothing to post to.

The fix I want is to make storageQueue a DispatchQueue named "storageQueue_" plus the account, to use postRunnable wherever execute is used now, and to add a public getter that returns the queue. I could keep the ExecutorService and expose that instead. But the rest of the app probably posts background work through DispatchQueue and postRunnable, and handing out a java.util.concurrent executor would make callers learn a second API for one queue. Using the same type here keeps call sites uniform. I should still check that DispatchQueue's constructor takes a name the way I expect.

Ordering is the main thing to keep. Both the executor and a DispatchQueue run one task at a time, in the order posted, so openDatabase still runs before any put or read that follows it. The useQueue false branch of put still calls put.run() directly on the caller's thread, and that stays the caller's responsibility. Once the queue is public, loadChatInfo's CountDownLatch needs care. A caller that posts to the storage queue and then waits on a latch that a later storage task counts down would block forever, because the queue is serial. That risk exists today only in principle. Handing out the queue makes it easier to hit, so it is worth a comment or at least a look at callers. The old thread was a daemon. Whether a DispatchQueue thread is a daemon too needs a look, though for a process that Android manages it probably makes no difference. Neither version is ever shut down, and I am not adding a shutdown.

Nothing else in the class needs to change beyond the two java.util.concurrent imports, which become unused. CountDownLatch is still used, so its import stays. Separately, BaseFragment declares visibleDialog twice and has two showDialog methods, which breaks the build, so that needs fixing alongside: one field and one showDialog should remain, with its doc comment. The getVisibleDialog accessor goes too, so any callers of it need a look.

A test should check that the getter returns the same queue on every call for a given account. It should also check that a runnable posted through it runs after an earlier updateUserInfo has written its row, so a read from that runnable sees the data. It should pin down that updateUserInfo with ifExist set does not create a row when none is stored and replaces one when it is. And it should confirm that loadChatInfo still counts down its latch after reading.